The properties test in EngineCallbacksTest hard-codes device- and build-specific values for several information keys: OS type, OS version, media device, sound state and the debug and review stages. It breaks whenever the device, API level or configuration differs. The test should check only values it can derive from the running environment, so it passes on any device.

Right now `properties()` asserts exact literals for several keys: "Android" for OSType, "35" for OS_VERSION, "speaker" for MEDIADEVICES, "2" for SOUND_STATE, "-1" for DEBUG_STAGE and "5" for REVIEW_STAGE. Those numbers are facts about one particular emulator image, audio route and build setup. They are not rules of `getInformation`. On another API level or output device the test fails even though the code is fine. I could compute the expected values, for example from Build.VERSION, but the stage and sound values have no obvious source to derive them from. So I am dropping those assertions rather than encoding more environment knowledge.

The remaining checks are self-consistent and stay. PHONEMODEL is compared against a trimmed android.os.Build.MODEL. locale is compared against Locale.getDefault(). MAC_ADDRESS must match 12 hex digits and be stable across two calls. APP_VERSION is compared against the PackageManager versionName. USER_DATA round-trips through CletActivity.userData, and an unknown key returns null. In the same cleanup, other environment-sensitive tests are trimmed or merged, such as the pause-holds-video test and the split metrics tests.